The WeChat pay result screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real ID. Because of that, results coming back from WeChat are not tied to the actual app. The screen should use the same configured app ID that the rest of the payment code relies on.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". It then passes the incoming intent to handleIntent, which delivers the WeChat result to onReq or onResp. With a placeholder ID, the API instance does not match the ID the app registered under elsewhere. So the pay result probably never reaches this handler correctly.

The project already has a shared Constants class in com.talvedex.pay.simcpux, so I'll reference Constants.APP_ID instead of pasting a second literal. That keeps one place to set the ID and avoids the two copies drifting apart. I still need to check that Constants.APP_ID holds the real value and matches the ID used for registration and for building the pay request. The import is the only other change this file needs. A test should confirm that a payment round-trip delivers a response to onResp.